On the live TV screen, the row titles in the guide and channel lists are not visible. The programme guide's start times (such as "06:00") and the channel names in the 央视 tab (such as "CCTV-2 财经") are laid out with zero height, so users see rows without their time or channel name and cannot tell which programme or channel they are choosing. These titles should be drawn at their normal size, and the instrumented live test should catch any return of this problem.

The live test today opens LiveTVActivity and checks that the guide tabs read "节目单" and "卫视" and that the trial counter text appears. Nothing in it looks at the rows inside the view pager. So a row whose tv_show_title view has text but ends up 0 px high passes every assertion, and that is the state users see. The cause is probably in the row layout or the adapter that builds the rv_live_tv lists, for example a height constraint that collapses the title. I still need to look at those files to fix the real cause. The test change only has to detect it.

I don't want to check visibility or the text value alone, because a collapsed view can still be VISIBLE and hold the right string. Measured height is what users notice, so I'll add a small static helper, shownTitles. It walks every page child of R.id.viewPager, finds its rv_live_tv list, and collects the text of each bound child's tv_show_title whose getHeight() is greater than 0. Pages where the list is missing are skipped by the null check. It reads only children that are currently attached, so the values I wait for must be ones near the top of their lists: "06:00" for the guide and "CCTV-2 财经" for the 央视 channels.

The 央视 page may not be created until it is selected, so the test first calls tabs.setCurrentTab(1). It then waits with NewUi.waitUntil until the collected titles contain both strings. This covers layout happening after the tab switch without a fixed sleep. The existing trial-count check keeps its place after this step.